In the mailbox thread code, the local object built from the first message's body, subject, date and sender is named `x1`. The name says nothing about what it holds, which makes the thread-building logic hard to follow. It should have a descriptive name, with behaviour unchanged.

Right now the code creates a `Message`, fills it from `bodyFirst`, `subjectFirst`, `senderName` and `dateFirst`, and parses the date with a `yyyy-MM-dd` `SimpleDateFormat`. It does this under a local called `x1`. I am renaming it to `message`, since that is what it is. This is purely about readability, so I am leaving the setters, the date format and the comment about the format exactly as they are. I am also keeping the rename local rather than restructuring the block.

I need to check that no other `message` identifier is in scope in that block, so the new name does not shadow or clash with one. Every use of `x1` has to change together. The nearby `list.add(mes)` uses a different variable, `mes`, and I am not changing it here. Whether the object built here is the one meant to be added still needs a look on its own. Existing tests for the thread list should pass unchanged.